The measure coordinator factory has a header comment and a return statement that run far past the project's line-length limit, which hurts readability and probably trips the formatter check. Both should be wrapped to fit, with behaviour left exactly as it is.

MeasureFlowCoordinatorFactory.get() casts the MeasureScreenView from rootFlowCoordinatorProvider to LaunchPresenter and passes its measureFlowCoordinator to Preconditions.checkNotNullFromProvides, all on one very long line. The plain block-comment header is also a single overlong line. Nothing is wrong with the logic. Only the layout breaks the wrapping limit the sibling factories in app.di are also being brought under.

I will break the header sentence after "launch presenter" and keep the wording unchanged. I will also move the cast expression onto its own indented line inside the checkNotNullFromProvides call. I am not extracting a local variable or changing the cast, so the ClassCastException described in the comment for any other MeasureScreenView still happens. The same wrapping is needed in the other factory files. No new test is needed. The existing build and any lint or format check should pass, and the provided SessionListener should stay the same.